OptionList, the drop-down list widget, no longer fits the widget framework the rest of the UI now uses. Other screens already build on Widget, take a Display as parent and call setPosition and isNear, while OptionList still relies on the old base class, parent type, helper and model member names, so it will not build alongside them. I want OptionList moved onto the current names so the project compiles, with no change in how the list looks or behaves: the same collapsed row, expanded list, hover offset, pending-row countdown, feedback and close-on-select callback.

OptionList today extends BaseWidget, takes a GameCanvas as parent, places itself with setLocation, and reads its model through model.items. Its draw path checks focus with hasState(0) and ends the tint with clearTint. It draws the collapsed bar with Graphics.drawSkin, the expanded box and pending-row highlight with BoxPainter.drawBox, tests row visibility with listView.isRowVisible, and draws the scrollbar with drawScrollbar. The event handler switches on e.code, reads e.target.pendingIndex and calls Feedback.getInstance().trigger(). On a pick with closeOnSelect it calls parent.onSelect.

The cause is that the shared framework has moved on around this class. The surrounding code already uses the current vocabulary: the chat tab class extends Widget, takes a Display, calls setPosition and uses Scroller.isNear, and ShopScreen and StatusScreen switched to the newer names in the same way. So OptionList is the piece still speaking the old API. This is a rename, not a redesign. I map each old name to its current one: Widget, Display, setPosition, isFocused, resetTint, BarRenderer.drawBar, BoxRenderer.drawBox, isNear, drawAt, e.id, e.source, Feedback's play, and the message's entries array. The parent callback becomes onLayerSetting. That is an unclear name for a selection callback, but it is probably what Display exposes for this hook now, and I still need to check its signature against the call (model.id, model, this).

I considered keeping thin shims in the old base class, or adding aliases such as an items field next to entries, so OptionList could stay untouched. I rejected that. Other callers have already moved, so two names for one thing would linger and drift. Renaming at the call sites keeps OptionList honest about what it depends on. Some calls do not change: Graphics.drawRotated and the TextStyle calls keep their names, and only the skin bar moves to BarRenderer.

Behavior must stay exactly as it is, so I keep every number and condition as it stands. The collapsed bar is drawn at width getVisibleWidth() - 18 and height 20. The label guard stays model.selected >= 0 && index < model.entries.length, because the selection can be -1 or out of range after setModel. The hovered row stays one unit right and one unit lower. pendingTicks is still set to 4 only when the source's pendingIndex is at least 0, while feedback still plays either way. The jump-to-selection logic, with its visibleRows / 2 + 1 window, keeps its bounds against entries.length. Labels are still cut to their first wrapped line plus "..." when wider than maxWidth - 30. Every former model.items use has to change, including the Scroller constructors in both alignMode branches, the labels array and the width-measuring loop, or the build breaks on the ones I miss.

Other code needs a look as well. Any place that builds an OptionList now has to pass a Display. Whatever Message type the model is must really expose entries. The event class must carry id and source, and Scroller must provide isNear, drawAt and pendingIndex. Since further files change alongside this one, I expect those are being brought in line too, but I confirm them rather than assume.

A test should pin down that nothing moved. In the collapsed state, check that the selected label draws, and that it is skipped when the selection is -1 or past the end of entries. In the expanded state, check that the pending row is highlighted and the hovered row is offset. Firing event -1002 with a pending row should set the countdown, and with closeOnSelect a completed pick should reach the parent's callback with the model's id.